The routers don't compile against the updated router and feature-toggle library. Attachment state on router helpers is now a function and not a property. Several builder, data and view members were also renamed. The routers need to build again without any change to how they behave.

In this router, handleBackPress finds the first attached child in childRouters and detaches it. openCancelReason skips attaching when cancelReasonRouterHelper is already attached. Both read isAttached as a property. The helper type now exposes isAttached as a function, so each read has to become a call. The other choice would be a local extension property that keeps the old syntax. That would hide the API change and add indirection across every router, so I'll just call the function. The logic stays exactly the same. Back still detaches overlays in childRouters order, the confirm-shift helper is still not in that list, and the guard still prevents a second cancel-reason view.

The same shift runs through the other routers. There are isAttached() calls, renamed builder parameters such as parentViewGroup and buttonStyle, and toggles read as properties in DashboardRouter. The web-view request has a new header argument, and the DashboardView banner methods are renamed. Any remaining property reads of isAttached elsewhere still need a look. Tests should check that back detaches an attached cancel reason before a toast, and that repeated openCancelReason calls attach only once.